The parameter names in the merchant data holders are hard to read. getItem and getItemViewType take a bare "i", and expand and fold name their two ints showingPassCount and targetShowingPassCount. Those names do not match how the values are used: in the main holder the first is never read and the second is handed back unchanged. Every implementation and the interface should use names that say what the arguments are. Behaviour must stay exactly the same.

In this holder, expand and fold ignore their arguments and always return -1, because it keeps no fold state. getItem and getItemViewType take a parameter called i. Both check redirectTarget, pass the index through PatchProxy.proxy with ids "410" and "411", and otherwise read mObjectList. getItemViewType maps MerchantPass to 2, MerchantInfo to 4, MerchantPassMore to 5, and anything else to 2. In MerchantDataHolder, showingPassCount is not read and targetShowingPassCount is returned as-is, so the old names promise count semantics that nothing delivers. I am renaming them to size and startPosition, since the returned value probably serves callers as a position. I am renaming i to position, which is the RecyclerView convention. Java does not bind interface and implementation parameter names together, so nothing forces this. But if I renamed only one side, readers would face two vocabularies, so I am doing it everywhere.

The rename has to reach IMerchantDataHolder, MerchantDataHolder (including its comment about which argument is unused), MerchantAdapter's getItem and getItemId, and this class. While I am there, I can also tidy a couple of local names such as mostRecentMerchantIndex and omImageOption. The proxy ids, the Class arrays and the values passed into Object[] stay identical, so the redirect path behaves the same. A test should pin down existing behaviour: expand and fold here return -1, getItem returns the list element at the given position, and getItemViewType keeps its 2/4/5/2 mapping.